Widget painting code stores a widget's screen position in an object whose fields are named width and height, so every painter reads "width" as the left edge and "height" as the top. This makes border, image and text drawing hard to read and easy to get wrong. Position values should be read as x and y, consistently with the rest of the widget API, with drawing unchanged.

In paintBorders, BorderPainter asks the widget to write its position into the shared Widget.basePos. It then reads basePos.width and basePos.height as the top-left corner, both for the optional image and for the four border strips. Only size.width and size.height are real dimensions. Mixing these, as in basePos.height + size.height - borderBottom, reads like adding two heights, although it is a y-coordinate plus a height. The cause is that the position holder reuses field names meant for a size. The wider effort moves position handling onto x/y fields, probably by changing basePos's type. It also renames the position method and brings the other painters and widgets (WrappedText, LabelItem, TextInputBox) into line. So this class has to follow the same interface rather than keep its own mapping.

I am only renaming, and each mapping is one-to-one: width becomes x and height becomes y. The draw order stays the same, with the image first and the strips on top, and the interior is still left unfilled. The main risk is swapping an axis in the bottom and right strips, where position and size are added together. I need to check those two calls carefully. A test should paint a bordered widget at a known non-zero position with unequal border widths, and possibly an image. It should then confirm that each strip and the image land at exactly the same pixels as before.